The resource class is missing constants for several resources that other code now refers to. These are a dialog layout for an org editor, a gift-quantity selection item with its number and description views, and a red-packet message widget layout. Also missing are a navigation host and content view id, four dialog message strings, an AI loading animation drawable, a gift-count selector background, and a red-packet chat animation mipmap. Without these constants, code that uses them cannot compile. The class must expose them, with IDs that do not clash with existing ones.

The R class today holds nested classes for layout, id, string, drawable and mipmap. Layout, id, string and drawable each end with a recent block of hand-kept constants. In layout that block ends at user_charge_dialog_layout, 0x7f0d0296. In id it ends at rv_charge_list, 0x7f0a0a19. In string it ends at charge_jump_toast, 0x7f1202f3. In drawable it ends at bg_ffe990_cornor6, 0x7f08027b. The mipmap class has only its private constructor at that point. New screens probably refer to resources that have no constant yet, so the build fails.

I append each new constant at the end of the class that matches its resource type. Each gets a value in that type's range: 0x7f0d for layouts, 0x7f0a for ids, 0x7f12 for strings, 0x7f08 for drawables, 0x7f0e for mipmaps. I pick values above the current highest in each class: 0x7f0d02ab onward, 0x7f0a0a2b onward, 0x7f120323 onward, 0x7f080292 onward, and 0x7f0e0200 for chat_red_packet_gif. That leaves gaps rather than packing the numbers tight. The gaps leave room if other entries claim the numbers in between, and they keep every existing value unchanged. Existing constants mix plain ints with explicit (int) casts. Either form compiles, so I follow nearby lines loosely.

The main risk is a clash with a value already used elsewhere in the same class. That still needs a check against the whole file, since only the tails are in view here. The matching resource files, such as the layouts, drawables, strings and the gif, must also exist. A useful test checks that all id values within each class are unique, and that the screens using the new names compile and inflate.